Command results are passed around as bare integers: 30000 for success, 30001 for failure and 30002 for timeout. These literals are repeated across the view models and the command classes, including the capture helper. That makes the code hard to read and easy to get wrong. Callers should refer to these outcomes by name through a shared definition, and the numeric values they receive must not change.

In the capture helper, the device-capture callback posts BaseDidResult with 30000 and the file's absolute path when a file is found. It posts 30001 with a null payload when there is no external files directory, and 30002 from onTimeOut. The comments explain these numbers because the numbers explain nothing themselves. The same literals are scattered through BaseHelperModel and the command classes such as CmdP2P, CmdMirror, CmdDeviceBindConfig and CmdDeviceStatus. Any typo would silently produce a different code. I'll reference CmdConstant.Result.SUCCESS, FAILED and TIMEOUT and import CmdConstant. I'm not defining local constants per class, because a single shared source keeps producers like CmdDeviceStatus and consumers like its checkStatus comparison in agreement.

The offline code 30003 appears in BaseHelperModel but is not part of this set, so I'll leave it as a literal for now rather than guess at a name. The constants must keep the exact values 30000, 30001 and 30002, because observers of deviceCaptureState and other LiveData probably compare against the raw numbers elsewhere. A test should check that each named result equals its old value, and that the capture success, failure and timeout paths still post those codes with the same payload and did.